PrefsUtil's write helpers have odd names (putString2, putInt2, putBoolean2, remove2), while its readers are getString and getBoolean. Every caller has to remember the mismatched suffix. The writers should have plain names that sit naturally beside the getters, and all call sites should be updated.

PrefsUtil's writers carry a trailing "2" whose purpose is unclear. They are putString2, putInt2, putBoolean2 and remove2. Each one just edits the shared prefs and commits. The readers have plain names like getString and getBoolean. The suffix marks no second variant of anything, so I'll drop it. Adding plain-named aliases would keep two names for one behaviour, so I'm renaming in place instead. The bodies stay exactly as they are, including the synchronous commit, so no stored value or key changes.

The work is updating every caller in the same step. In AccountRemoveListener that means the cleared "account", the "accountList_size" count and the "account"+i entries. The others include LoginActivity, the login, register, appointment and password-reset callbacks, WelcomeActivity, UpdateMobileActivity and MapLocationListener. A project-wide search for the old names has to come up empty, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check that removing an account still rewrites the list would confirm nothing else moved.